The invite image helper in InviteFaceActivity takes the QR code's position through parameters named width and height, and its doc comment lists only "height". Anyone reading or calling mergeBitmap would assume these are a size, when they are really the left and top offsets on the canvas. The signature and docs should say plainly what the values mean, with no change in the merged image.

Right now mergeBitmap(firstBitmap, secondBitmap, width, height, type) makes an ARGB_8888 bitmap the size of firstBitmap, draws firstBitmap at the origin, puts the text on top, and last of all calls canvas.drawBitmap(secondBitmap, width, height, null). So "width" and "height" are the top-left corner of the QR code, not its size. An inline comment explains this, which is a sign the names are wrong. I'll rename them to left and top, fix the @param entries to match, and rewrite the comment to say the QR code's top-left corner goes at (left, top) and covers any text it overlaps. Keeping the old names and documenting them more carefully would just keep the trap.

While I'm in there I'll drop the `!!` on firstBitmap. The null check just above already returns early, so Kotlin smart-casts the value and the assertion does nothing. Callers pass these arguments by position, so they should compile and behave as before. A Kotlin caller using named arguments would break, and the whole project still needs a quick search for that. A test could check that the output size equals firstBitmap's and that the QR pixels start at (left, top).